When an UPDATE statement's SET clause uses a parameter marker ("?") as the new value for a column, the value bound at execution time is not converted according to that column's specification. Constant values already get formatted against the target column. A bound parameter should get the same column-driven conversion, so that prepared updates store correctly typed and formatted data.

In formatNodeBefore, the code resolves each column update value to an rsColumn in both branches of the switch on the child node. It marks the entry with setRsColumnsEntry and then always calls ieNode.formatPrimaryExpressionValue(conn, rsColumn). That works for literal values, which are known at parse time. A parameter marker has no value yet, so formatting it now does nothing useful, and the value bound later never learns which column spec to convert against.

I'll put the decision in one private helper and call it from both places that currently format directly. The helper looks at ieNode.getSingleChildNode(). If that child is a parameter marker (node id 82), it hands rsColumn to the marker through setMappedSpec so that the bound value can be converted later. Otherwise it formats as it does today. I also need to check for null, because an expression with more than one child returns no single child and should fall back to formatting. JDEWPParameterMarker probably needs setMappedSpec added, plus conversion at bind time, in other files. A test should run a prepared UPDATE that binds a value needing column conversion, and confirm that a literal in the same statement is still formatted as before.